The order-type screen and the city spinner adapter are full of explicit casts that the compiler and lint already flag as redundant. These include casts on view lookups for dialog fields and dropdown rows, a cast on a Gson result whose type is already fixed by a TypeToken, and a cast on a list inside a for-each loop. They add noise, hide real warnings among many trivial ones, and make the dialog setup harder to read. The goal is to drop these unneeded casts without changing any behaviour of the dialogs, the address form, the exit prompt or the branch-timing grouping.

Right now the activity builds several dialogs by inflating a layout and pulling child views out with findViewById, each call wrapped in an explicit cast: TextView for ok_button, info_tv, message_tv, save_address, textView and textView2, EditText for apartment, zip_code and street, and Spinner for city_spinner. A few neighbouring lookups, like location_name, location_info, yesButton and noButton, already go without a cast. So the file uses two styles side by side, and the casts are what the IDE marks as redundant. The same holds in SpinnerAdapter, where the divider lookup is cast to View and the row text to TextView.

The reason these casts can go is that findViewById is generic in the framework and support libraries the project builds against. It returns T extends View, and T is inferred from the assignment target. The cast does nothing at compile time, and at runtime a mismatched view type still fails with a ClassCastException at the same assignment. Removing the casts therefore does not change behaviour. Casting a findViewById result to View, as the divider lookup does, is redundant under any API level.

Two other spots are the same kind of thing. In the branch-timings grouping, the for-each loop casts temparray to ArrayList<BranchTimings>. The clone two lines above already needs a cast because clone returns Object, but the loop variable does not. temparray is probably declared with that element type already, since otherwise dropping the cast would stop the loop from compiling, so I'll confirm its declaration. In the two places that fill myOrdersData.setProductsList from a JSONArray, the result of gson.fromJson is cast to ArrayList<String>. The overload that takes a Type returns a generic T, so the compiler infers it from the setter's parameter type. I need to check that setProductsList really takes ArrayList<String> (or a supertype) so inference lands correctly. If it does, the cast is noise, and Gson's unchecked conversion stays what it was.

I'm leaving the clone cast in place because it is genuinely needed. I'm also not touching the logic around these lines: the comparison of open and close times against getGroupedArray().get(0), the dialog window backgrounds, and the setText calls all stay as they are. I considered turning the remaining lookups into view binding or a helper. That would be a larger refactor with layout and build implications, and the task is just to silence redundant-cast warnings, so I'll keep the edit mechanical.

Nothing else needs to change for this to compile, as long as the compile SDK or support library exposes the generic findViewById signature. The project probably already does, given the uncast lookups that sit in the same method. The adapter change is independent but shares the same rationale, so it goes in alongside.

There is no new behaviour for a test to cover. The main check is a clean compile plus a lint or inspection pass showing the redundant-cast warnings gone for these lines. A quick manual or instrumentation pass that opens the info dialog, the address dialog with its city spinner, and the exit prompt would confirm the same views are bound and populated. Loading an order with a products JSON array should still yield the same list of strings.